The avatar test for the merchant edit screen stops once the album and camera intents are launched. It never checks what happens when a photo actually comes back, so a broken upload, a missing resize or a profile that is never saved would all pass unnoticed. I want the test to follow the whole camera path: a large photo is taken, it is uploaded as an image scaled down to no more than 1280 pixels, the stored user gets the new avatar address, and saving the profile sends that address to the server.

Right now the test opens the merchant edit screen from the "my" page and taps the header image. From the popup it checks that the album intent starts, and that the camera intent starts with request code 310 and an output URI under the "com.belvelor.zksrmystore.provider" authority. After that it ends. Nothing returns a result to the activity. So the decode, resize and upload steps, the update to the cached user and the save to the server are all untested.

I'll take the camera path, since it also covers the FileProvider URI. To stand in for the camera app, I open an output stream on that URI through the activity's content resolver and write a 1600×1200 JPEG. Then I call receiveResult with RESULT_OK and null data. The camera writes its photo to EXTRA_OUTPUT, so the screen has to read the file from the URI and not from the returned intent. That is worth pinning. The upload runs off the main thread, so I wait until the user stored under "user" in SpHelper has a face_url of "upload/1.jpg". I probably also need to keep the MyAct in a local variable so I can use it again. I rename the test so it says the avatar gets uploaded.

On the fake server, I take the first row of the upload table and check that its type is 1. I Base64-decode its data field with java.util.Base64, which works on the JVM under Robolectric, and decode the bytes with BitmapFactory. The limit is 1280 pixels, but I expect 800×600, not something like 1280×960. Halving by a power of two brings 1600 down to 800. I assert the exact size so any change to the scaling shows up, and I note the 1280 ceiling in a comment. This needs the Activity, Bitmap, BitmapFactory, OutputStream and Base64 imports.

Last, the test clicks the title's right button to save. It waits for the toast "修改成功" and checks that the server's first user row now has a face_url of "upload/1.jpg". That shows the uploaded path actually reaches the profile and not just the local cache. The album branch still only checks that its intent starts. The camera branch is enough to exercise the shared upload code.